The restart object for the auto-sizing title goes through an intermediate holder that only forwards to MainScreenKt.autoSizeTitle, and its doc names the wrong composable. Recomposition should re-invoke autoSizeTitle itself, with the same arguments in the same order, so the restart path is easy to follow.

Right now TextLambda's invoke sets bit 0 on the changed flags through Q.d_2.Y and calls QuizComponents.StyledText. StyledText only passes its arguments on to MainScreenKt.autoSizeTitle, in the same order. The detour changes nothing in behaviour, but the class comment says the object re-invokes StyledText, and it calls the three trailing longs "colors". In autoSizeTitle's signature those longs are letterSpacing, maxFontSize and minFontSize, and TextLambda's own field names (selectionColor, backgroundColor, decorationColor) don't match them either. What matters is that the positional order stays the same.

I'll make TextLambda call autoSizeTitle directly, keeping the same order, and rewrite the comment to describe it as autoSizeTitle's restart. I won't keep the forwarder, because QuizComponents is being reduced to its stability field, and OptionList goes too. So OptionsLambda has to call mainHeader directly in the same way. MainScreenKt's restart sites should then build TextLambda and OptionsLambda. A test should check that a restart passes every captured argument to autoSizeTitle in its original position, with the flags' low bit forced on.